In the image loader, the static entry points onlyPreloadImg, load and loadWithCallback each put the singleton into a throwaway local variable before calling loadImage. This is part of a wider tidy-up of needless temporaries across the Android layer. The aim is to make these methods easier to read while keeping loading, callbacks and error handling exactly as they are.

Each of the three static helpers gets the loader from getInstance, using either the passed Context or view.getContext(). It stores the result in a local named l that is used once and never again, then calls loadImage with the url, the view (null when only preloading) and the callback. The local adds nothing. It only adds a line and a meaningless name. Calling loadImage directly on the result of getInstance reads more cleanly, and it is the same call. Both stay inside the existing try block, so a failure in getInstance or loadImage is still caught by the Throwable handler that prints the stack trace and logs it under TAG.

I keep the VipImageLoader. qualifier wherever it already appears, so each line stays close to its current form. There are no new edge cases. A null view still fails at view.getContext() inside the try, as it does now. Other files in this sweep do the same kind of temporary removal, which I handle separately. There is no new behaviour to pin down. At most, an existing test that load routes the url and view to loadImage should still pass.